The base connect screen still relies on the old VPN manager and user session objects, along with several calls whose names are unclear and say nothing about what they do. Its sibling connect screens are being moved to the current line and user APIs, so this base class has to follow. The screen should keep behaving as it does now: it keeps or picks a line, offers to reconnect after a config change, blocks connecting under the same user conditions, auto signs in, and plays its animations. The code should also be readable and build against the shared APIs.

MainBaseConnectFragment currently routes everything through UnifiedVpnManager and UserSession. It reads and assigns currentLine directly and calls isServiceConnected(), isLineSelected(), hasCurrentLine() and isConfigChanged() as methods. For the delayed reconnect it uses xy1, oO00O0oO and chained calls like OooOoO and Oooo0OO. Those names are unclear, and I can't tell what they do without reading their bodies. The same holds for OooOOO on the dialog builder, Oooo0o0 on the connect result and OooOo0 on the Lottie view. Because the other connect fragments, such as MainConnectFragment3, are moving to DomainRules and UserManager, the base class has to move too or the two layers will disagree about which object holds the selected line.

I'll map the state calls onto DomainRules. Connection and line state become properties: isServiceConnected, isLineSelected, hasCurrentLine and currentLine. Writes to the line go through setCurrentLine rather than a direct assignment, which probably lets DomainRules react when the line changes. isConfigChanged becomes consumeChangedFlag. From its name, it probably clears the flag once read, so showConfigChangedDialog in onResume should offer the reconnect once per change and not on every resume. That is worth confirming in DomainRules.

On the user side, I'll move the checks to UserManager. isLimited becomes isVipExpired and hasTraffic becomes isTrafficExceeded. These aren't pure renames. The traffic guard's polarity in particular needs a careful look against what isTrafficExceeded returns, so that "traffic out" is reported in exactly the cases it is today. The login check before reqLine moves from RemoteConfigRepository to AppStore.getInstance().isLoggedIn(). The auto sign-in registration becomes RemoteConfigRepository.refreshIfNeeded, and the animation list comes from getAnimatorsFromCache. I still need to check that refreshIfNeeded fires the callback in the same situations that observeAutoSign(true) did.

For the unclear calls, I'll use the plain library API the code clearly intends. That means setMessage on AlertDialog.Builder, subscribe on the connect observable and playAnimation on LottieAnimationView. The reconnect after a config-change disconnect becomes Observable.timer for 500 milliseconds, observed on AndroidSchedulers.mainThread(), then startConnect. Writing these directly is better than keeping wrappers around them, because the RxJava and Lottie APIs are what every reader already knows. The sibling fragment's timer field changes from la3 to rx.Subscription, which fits this.

There are edge cases around line selection. If the list holds a line equal to the current one, I keep the list's instance so its id is used. If nothing matches, I fall back to the first line only when the list isn't empty. Either way the state ends as Empty when there is still no current line. onUserInfoUpdated always calls reqLine, passing true only when there is no current line. onResume sets Connected if the service is still up. Other files need the same renames: MainConnectFragment3 swaps hasSelectedLine and getSelectedLine for hasCurrentLine and currentLine, and the other subclasses probably need the same, which I'll check.

Tests should pin down several things. Line selection should keep the matching line's id and fall back to the first line when there is no match. The list state should be Empty for an empty list when there is no current line. The config-changed dialog should appear once while connected and not at all while disconnected. After a config-change disconnect, startConnect should run after 500 ms on the main thread. startConnect's guards should stop connecting with the unready, VIP-expired and traffic-out messages under the same user states as before.